Migration files are only found when the resources sit as plain files on disk. Once the application is packaged, they are inside a jar, and loading them should work the same way: they should be found through the thread's context class loader and come back newest version first. A migration file whose name breaks the lowercase-and-underscore rule should also fail the load with a message that names that rule, even when it comes from a jar. This matters because deployed services run from jars, and a bad file name should surface clearly at startup.

The current tests only call `load` on the default runtime. The migration resources under `MigrationPath` are then probably plain files in the test resource directory, so any lookup that treats the resource URL as a filesystem path works. Inside a jar that assumption probably fails: the resource URI is a `jar:` URI, so resolving it to a `Path` or listing it like a directory does not work without opening a zip filesystem. The loader probably also takes its class loader from somewhere other than the context class loader, which is what application servers and packaged launchers set. I need to check how `load` enumerates the directory today and rework it so that it lists the entries through the context class loader, whether the resource is a directory or lives in a jar.

To pin this down, the test has to build a real jar rather than trust the test classpath. I write a temporary zip with the directory entries `migrations/` and `MigrationPath`, then copy the chosen files in under `MigrationPath`, using the bytes of the test resource with the lowercased name. I open it with a `URLClassLoader` whose parent is null, so nothing else on the classpath can be found by accident. The blocking work runs on ZIO's blocking executor, so I build a runtime whose blocking executor is a cached thread pool whose threads carry that loader as their context class loader. `run` gains an optional runtime parameter that defaults to `Runtime.default`, so existing callers stay unchanged. I shut the pool down in a `finally` block. The catch is that `load` has to do its resource lookup inside a blocking effect and read `Thread.currentThread.getContextClassLoader` there. If it reads the loader on a normal fiber thread, the jar is never seen.

Edge cases: the directory entries in the jar might be absent in some builds, but I include them here because a directory lookup through the class loader needs them. Entries have to be matched by the `MigrationPath` prefix and not mistaken for the directory entry itself. Names have to be checked after they are stripped of that prefix.

The tests should check two things. First, a jar holding `order_v1.avsc` and `order_v2.avsc` yields exactly the key `name("order")` with versions 2 then 1, the same as the on-disk case. Second, a jar holding only `Order_v1.avsc` fails the load, and the failure message contains the `matches("[a-z_]+")` condition. That confirms name validation still runs on entries read from a jar and reports which rule was broken.